Editing an existing office listing has no check that it works end to end. The current edit test seeds the listing with an images list and main image URL in a shape the app itself probably never sends, and it stops at the "编辑成功" toast. It never checks that a changed field is actually saved. I want the test to start from a listing whose photo was uploaded the same way publishing does it, change the daily rent during the edit, and then reopen the details to see the new price. That way a save that silently drops edits or photos gets caught.

Today `editOpensTheStepsFilledInAndSaves` builds the listing through `office(...)` with an `images` JSON array (id "7", type 1, a fixed URL) plus a `main_image` URL. It then walks the three edit screens without changing anything and asserts only the success toast. Two things are weak here. The seed data does not match what publishing produces, where step 3 uploads the photo and the listing refers to it by id. And nothing shows that the save carried any value through.

To seed realistically I want to upload a photo through `Api.getInstance().upLoadResidenceImg` with type "0" and the user's `UserBean.nativeToken`, sending a small multipart "image" part. That needs the okhttp3 `MediaType`, `MultipartBody` and `RequestBody` imports. I take the returned id and pass it to the listing as `image_ids`, `[{"id": ..., "type":"0"}]`. This is the form the publishing flow sends, so the edit screens get the same state a real user would have. I could have kept hand-writing `images`/`main_image`, but that only tests a shape the backend double invents.

Before editing, I wait for `rv_banner` on the details screen to report exactly one item. This pins that the uploaded id resolves to a displayable image. If the id-to-image link is broken, the test fails there and not later with a confusing save error. It also means the photo is present when step 3 opens in edit mode, so submitting there should not trip a "needs a main photo" style check.

For the persistence check, I type "6" into `id_jiage_num` on the second screen, where the current value comes from the seed's `rent_daily` of "5". After the toast I open the details again for the same serial and wait for `day_rent_money` to read "6元/㎡/天". Reopening the details is the important part, because it reads back from the stored listing and not from the edit screen's memory.

Other parts probably have to move with this, and I still need to check them. The test server likely has to accept `image_ids` when a listing is created, map them to uploaded images for the details banner, and apply submitted fields on edit rather than just answering success. If the edit submission from step 3 does not resend the existing photo ids, the photo could be lost on save. A follow-up assertion on the banner after the edit would catch that, so it is worth considering.